In the play log screen, the spinner's adapter is held in a local named `aa2`. The name tells a reader nothing about what the adapter holds. It should get a descriptive name so the setup code is easier to follow. Behaviour must stay exactly the same.

In PlayLogFragment the spinner is filled by an ArrayAdapter built from the `fair_log` string array. It uses `cw_row_spinner` as the row layout and `cw_spinner_layout_padding` for the drop-down. That adapter sits in a local called `aa2`. The "2" suggests there was once a first adapter, but nothing near it explains the suffix. Since the adapter provides the choices of log type, I'll call it `logTypeAdapter`. This matches similar clean-ups elsewhere, such as `call4` becoming `playersCall` and `image1` becoming `team1LogoUrl`.

This is only a rename. The constructor arguments, the drop-down resource, the `setAdapter` call and the item-selected listener stay as they are. The variable is local, so only its three uses in this method change. I still need to check that nothing else in the method is already named `logTypeAdapter`. No new test is needed. Any existing check that the spinner shows the `fair_log` entries and reacts to a selection should keep passing unchanged.